In the send-intent part of the Cordova plugin's share flow, the list holding the per-app send intents is called `targetIntents2`. The name says nothing about its purpose and suggests it is a numbered copy of some other list. A reader maintaining the sharing logic should be able to tell from the name alone that this list holds the send intents for the supported apps. Behaviour must not change.

The current code queries activities for a dummy intent with `MATCH_DEFAULT_ONLY`. For each resolved package that appears in `supportedAppsForSending`, it builds a send intent with the stream URI, the mimetype and the package, and adds it to `targetIntents2`. If the list is empty, it reports an error naming the document type. Otherwise it removes the last intent as the primary for `Intent.createChooser` and passes the rest as `EXTRA_INITIAL_INTENTS`. The "2" suffix probably exists to tell it apart from another target list elsewhere in the method, but the suffix hides what the list is for. I'm renaming it to `sendTargetIntents`, which matches the "Send-Intent" comment and the chooser title.

This is purely a local rename inside one method. Every use needs updating consistently: the declaration, the add, the emptiness check, the remove-last call and the toArray call. The variable is local, so nothing outside the method depends on it. I still need to check that the new name doesn't collide with another local or field in that method. The logic stays exactly the same, including taking the last element as the chooser's primary intent and the error text. A test only needs to confirm that the chooser still opens with the same intents and that the empty case still produces the same error.